The driver's feedback list has no test showing that a full first page of ten lets the user load the rest. Without one, a broken "load more" on that list could go unnoticed. A test should prove that more than ten feedback entries can all be reached.

The existing feedback tests cover submission: missing images produce the "请上传图片" toast and no call to submitAppFeedBack. Nothing exercises paging on the list. The test name says a page holds ten items, so the risky case is a first page that comes back exactly full. The list should then still allow loading more instead of treating the data as finished. I don't need production changes for this, only a test that pins the current behaviour.

I seed the feedbacks table with one record plus eleven deep copies, each with its own feedbackId, which gives twelve in total. Then I open the list and wait for row 9, which is probably the tenth row and the end of the first page. I cast swipe_container to SmartRefreshLayout and call autoLoadMore(0) to trigger paging the way the widget would. Waiting for row 11 then shows that the remaining two records arrived on the second page.